When the SDK's init request gets no answer at all, as opposed to a 4xx configuration error, nothing tests that init keeps retrying and completes once the backend starts responding. Publishers on flaky networks depend on this recovery. A test should cover it, and the test helpers need a way to move the clock faster than real time so the backoff delays actually elapse.

The existing test checks only the permanent failure. A configuration error reports "failed:CONFIGURATION", leaves the SDK uninitialized, and sends exactly one init request. The transient case has no coverage: requests that get no answer should be retried until one succeeds. The test backend, built from a data file, drops requests unanswered while that file is missing, so I can first delete the file in the context's cacheDir. I let the SDK send init, idle about a second of wall time, and record how many init requests arrived. Then I copy Backend.DEFAULT_DATA into place. The test should assert that the listener sees exactly "completed", not a failure, and that the backend received more init requests than before the data appeared.

Retry backoff probably grows past what idleUntil can cover, because it currently advances the main looper only 10 ms per 10 ms of sleep, within its 20 s default timeout. So I am adding a stepMillis parameter with a default of 10, which leaves existing callers unchanged. This test passes 500 for the final wait so the backoff compresses. I prefer this to adding a test-only hook for retry timing in the SDK.